The explore tab's city picker flow uses bare numbers for its request code and for the result code it accepts. The same values are repeated in the markets and promotion tabs and elsewhere, so a change to what the city screen returns could silently break one tab. The request and result codes should come from the project's shared constants so that every tab stays in step. The comments should also name the meaning rather than the number.

Today the explore fragment starts the city list with a hard-coded request code of 1002. Its onActivityResult switches on 1002 and updates cityId, cityName and cityCode only when the result code is 2001 and data is non-null. The comment beside startActivityForResult repeats those literals. The markets and promotion tabs use the same 1002/2001 pair, and the my-info, promotion-activity and explore-sales fragments have their own literals. So the coupling to the city screen is scattered across files as magic numbers.

I plan to use the existing ConstInt class in the staticvalue package, with REQUEST_CITIESACTIVITY_CODE for the request and RESULT_VALUECHANGED_CODE for the accepted result. That means importing ConstInt here and replacing both the launch site and the switch case. I'll reword the comment so it names the constants and not the numbers. A case label needs a compile-time constant, so the ConstInt fields must be static final primitives. That is probably already true, but I should check. I also need to confirm they still hold 1002 and 2001, and that the city activity sets its result through the same constant. Otherwise results would stop matching. The same substitution goes into the sibling fragments so they stay consistent. Behaviour should not change: a test should confirm that returning the value-changed result with data from the city screen still updates the stored city. Any other result, or null data, should leave it unchanged.